The platform's screen dispatch reads input and hands results back through members whose names do not match what they do, and several paths behave wrongly as a result. The camera snapshot and the planet selector answer the wrong keys. Command bar taps act on touch instead of on release. Planet picks and list clicks fire on a drag rather than a tap. The values picked in the dual selector and the wheel picker are not stored back on the owning item. The input windows' per-frame close check is called under a confusing name. Input should follow the intended keys and gestures, picked values should reach their owner, and the names should say what they mean.

The main loop routes each top screen through a chain of instanceof checks. Several of those branches call members whose names do not describe their behaviour. When a `DualValueSelector` or `WheelTimePicker` returns 4, the code calls `setPosition` on the `FormField` person and `setSize` on the `LinkItem` person, passing the two indexes. Those names suggest the call moves or resizes the item instead of storing the two chosen parts. I want a single `setParts` call on both owners that takes the two indexes as the values they are. I still need to check that both classes expose it with the right meaning.

The picker's fields are named `hourIndex`, `minuteIndex`, `hourEnabled`, `minuteEnabled` and `circular`. Its own comments say the dials are head and body rows indexed into the Character tables, and that the flag permits index 0 on both dials. I rename them to `headIndex`, `bodyIndex`, `headEnabled`, `bodyEnabled` and `allowZero`, and update `edit()` so `showDefault` feeds `allowZero`. `hourEnabled` and `minuteEnabled` are only renamed; their meaning stays the same.

The key and pointer checks are the part that changes behaviour, so they need the most care. The camera capture takes a snapshot and closes on `isLeftCode`. The intent is the fire key, so it becomes `isFireMask`, which `CloseDialog` also uses for its confirm path. The right soft key still closes the camera. `PlanetScene2` currently steps back on `isSelectCode` and forward on `isRightCode`. The comment there ties the left key to the select code, but naming it by direction is clearer, so I use `isLeftMask` and `isRightMask`. On the pointer side, the command bar hit test and the `ChatPanel` release path use `isTouched`. A tap on the bar should act once the finger lifts, so they take `isReleased`; the reset that follows stays the same. `PlanetScene` and the `ItemList` click path gate on `consumeDrag`, which reads like a drag. A pick should happen on a tap, so they take `wasTapped`, matching what `PlanetScene2` already does. The scroll branches test `pointer.changed` or `pointer.pressed`. Both really mean the pointer moved, so both read `moved`.

The per-frame close checks for `BrowserScreen` and `Fonts` are named `onClosing` and `updateClose`. Both are polled every frame for every stacked instance and return the screen's result, so `tick` fits better. `CloseDialog` overrides `updateClose` and calls super, so its override has to be renamed at the same time. Otherwise it would silently stop overriding. The menu icon lookups use `slotQ` and `idSixteen`. These become `menuIconId` in both `ImageManager` and `ResourceManager`. The `Fonts` fields `cursor`, `cursorY` and `hasBottomBar` are really the icon box, the layout position and the hide-icon flag. Renaming them touches `CloseDialog` too.

I am changing the predicates the callers use rather than redefining `isTouched` or `consumeDrag`. Other callers probably rely on their present meaning, and redefining them would change those paths unseen. Every rename must land in all files together, or the build breaks. I should search for any remaining users of the old names.

Tests should pin down several behaviours. The fire key, not the left key, triggers a camera snapshot. Left and right step the planet selection backward and forward. A command bar tap fires on release, not on press. `PlanetScene` picks on a tap and ignores a drag. After confirming the wheel picker, the `LinkItem` holds the head and body indexes, with 0 accepted only when `allowZero` is set. After confirming the dual selector, the `FormField` holds both indexes and the screen closes with result 2.